There is no test covering the "My referrals" part of the refer-a-friend screen that the "referrals" notification opens. A signed-in returning customer should be able to open their referrals, see the friend they referred (Ali Raza), and send that friend a reminder with a confirmation. We want this job covered so it stays working.

RewardsJobsTest already covers three jobs for Sara, the signed-in returning customer: redeeming a voucher from the account tab, the older referral program the menu offers, and sharing her code from the screen the "referrals" deep link opens. Nothing checks what happens past the share button. I'll add a test that starts from accountTab(), navigates to the "referrals" deep link through AppUtils.INSTANCE.navigateToDeepLink, settles, taps "My referrals" and then "Referrals", and expects "Ali Raza" to appear. Tapping "Remind" should then produce a toast reading "Reminder sent to Ali Raza". I'll read that with ShadowToast.getTextOfLatestToast(), which is simpler and more exact than searching the view tree. The class comment needs a mention of the referrals list and the reminder.

The included layouts in ReferralsV3Binding and MyReferralsV3Binding2 are getting executeBindingsOn in place of executePendingBindings. That is probably so the included summary, icon and badge views, and the other includes, show their values in the same pass. If so, the friend's row would render after a single settle(). The test should confirm the name is visible before tapping Remind.